The JSON helper class has several names for the same job: fromJsonType, fromJsonByType, parseType, parse and fromJsonClass. Callers pick one at random, which makes the code harder to read and search. Every call site, including SubmitActivityBackup, should use one consistent name, fromJson.

In SubmitActivityBackup the cart item's spec_array is parsed with JsonUtils.fromJsonType and a TypeToken for List<SpecEntity>, then cast. The call sites in SubmitActivity, TrolleyAdapter, SelectSpecPopupWindow, NewGoodsBuy and GoodsDetailActivity use fromJsonType, fromJsonByType, parseType, parse and fromJsonClass, some taking a Type and some a Class. I'm moving all of them to an overloaded JsonUtils.fromJson, one form taking a Type and one taking a Class. Overloading keeps the name the same and lets the argument pick the behaviour. The other route would be to keep the old names as deprecated delegates, but that would let the mix creep back.

The old variants probably differ in how they handle bad input. I need to check that fromJson(String, Type) still returns null, not an exception, on bad JSON, because this code depends on the list != null check. The cast and the empty-string check stay the same. A test should pin down that a valid spec_array yields the same list as before, and that malformed input still gives null.